The video player screen has several lifecycle and playback faults. After a video is paused or deleted, skipping to the next or previous video loads it but leaves it under the old "stopped" state, so the new video does not keep looping. Opening Properties on a file with no duration metadata crashes instead of showing a zero duration. The battery receiver, the metadata retriever and the picker's cursor are never released, so each visit leaks resources. I want skips to start fresh, Properties to survive missing metadata, and resources freed when the screen is done with them.

Next and previous already show the pause drawable and move the cursor with wrap-around, but they never touch `Glob.stopsongstop`. That flag is what an earlier pause or delete sets to stop the video from looping, so after a skip the new video plays once and then the old flag stops it from looping. The fix is to clear `Glob.stopsongstop` to 0 in both the next and the previous handlers, next to the drawable change, because a skip means "play this". The music screen needs the same change in its skip handlers so the two players behave alike.

The Properties dialog builds a `MediaMetadataRetriever` and passes `extractMetadata(METADATA_KEY_DURATION)` straight into `Long.parseLong`. When the file has no duration, that value is null and the dialog throws. The retriever is also never released. I'll read the duration string first and release the retriever right away. `release()` is declared to throw `IOException`, so I'll catch and print it, which also means importing `IOException`. Then I'll parse the string only if it is non-null and use 0 otherwise. The existing hours/minutes/seconds split then gives 0:0:0, and the fields stay unpadded, so 3725 s still shows as 1:2:5. I considered catching a parse failure instead of checking for null, but a null check says exactly which case we expect and doesn't hide other errors.

The battery receiver is registered in onCreate and nothing unregisters it. I'll add onDestroy to unregister `mBatInfoReceiver` before calling super, and update the comment next to the registration to match. The receiver is always registered in onCreate, so unregistering it there always has something to remove. In the picker result, `selectvideocursor` is read for the path and then left open. I'll close it as soon as the string is taken, before the relaunch intent is built. I need to check that the cursor isn't used after that point.

The music screen gets the same treatment: it releases its retriever and defaults the duration, closes its cursor, unregisters its receiver and releases its player in onDestroy.

For tests, the wrap-around test should play, skip, then pause the view directly and check after an idle that the video is playing again. That shows the skip cleared the old pause flag. The properties test should register duration metadata only for the first file. After skipping, it should expect the dialog to end with the 1920*1080 resolution followed by "Duration 0:0:0", which proves that missing metadata no longer crashes. On the music side, the tests should check that destroying the screen leaves the player in the END state, and that a file without duration metadata shows 0:0:0 in its properties.